On board, a parent cannot reach parental control from the profile's settings. Today the parental control row appears only on the profile settings screen of a booking, and it appears for every booking there, whether or not the guest uses parental control. It never appears on the plain settings screen opened from the profile. The row should depend on the guest's own ship profile. Where that profile says she uses parental control, the row should appear, so she can turn off the PIN her purchases ask for and turn it back on.

Right now `createSettings` adds the parental control row only when a booking is passed and the fragment is a `ProfileSettingsFragment`. `createSettingsList`, which builds the plain settings screen, always passes a null booking. So a guest who opens settings from the profile tab never gets the row, even on board and even if her ship profile says she uses parental control. The condition also ignores whether she uses it at all. Any non-null booking on the profile settings screen shows the row.

I want the ship's profile to decide. A `ClientRecognitionOnBoard` already stores `useParentalControl` but has only a setter, so I'll add `isUseParentalControl()`. The row then shows when the booking is a `ClientRecognitionOnBoard` with that flag set. To give the plain settings screen a booking, `createSettingsList` will ask `ProfileMasterFragment.getProfileContent(fragment)` for the profile it opens from and pass its `getBookingData()`. If there is no profile, it passes null, as it does now. I'm choosing this over keeping the `instanceof ProfileSettingsFragment` test, because that test ties the row to one screen rather than to the guest. `ParentalControlFragment.newInstance` still gets the `ProfileSettingsFragment` when there is one and null otherwise. I still need to check that `ParentalControlFragment` copes with a null caller.

There are edge cases. A booking that is a plain `BookingInfoWrapper`, not the on-board subtype, no longer shows the row, even on the profile settings screen. That seems right, because without the ship's profile the app cannot tell whether she uses parental control. A `getProfileContent` that returns null must not break the screen. The parental control page also has to load the guest's real state when it opens. So `AppStrategy.shouldLoadOnResume()` should return `isOnBoard()` instead of always false, and the page then refreshes from the ship's profile on resume.

The test should run the whole flow on board with a parent whose booking holds a child. She logs in, opens the profile tab, then settings, then parental control. She turns it off with her PIN and checks the "Parental control is off." notice. Then she turns it on with a PIN and its confirmation and checks "Parental control is on." That pins down both that the row appears and that the page works without a `ProfileSettingsFragment` caller.